The schedule screen of a running rental-own order has to be built so that it can be re-created (a rotation), and more than one test class needs this. Today the pay tests keep their own private way of building it, while the rentals test builds it inline and, unlike the pay tests, does not wait for the screen's loading animation to go away before tapping a row. All these rotation tests should build a fully loaded, re-creatable schedule screen for a given rider in one shared way, so they behave alike and cannot drift apart.

In the pay tests, a private static helper, rotatableSchedule, takes the intent that Drive.schedule(Drive.BUDI) produces and hands it to Robolectric.buildActivity(...).setup(). It then waits with Backend.waitUntil until R.id.lottieView on the new activity is GONE. Both invoiceSheetSurvivesTheSchedulesRecreation and dayOffSheetSurvivesTheSchedulesRecreation use it. The rentals test's paidRowNoticeSurvivesTheSchedulesRecreation repeats only the build step inline and goes straight to clicking row 0 of rv_payment_date_list_container. It never waits for the loader. That wait is probably needed: Drive.schedule waits on its own activity, but the controller-built copy loads independently. The helper is also stuck to Budi.

I want the helper in Drive, next to schedule(phone), as a package-level static that takes the phone the same way. Drive already imports Robolectric, so it only needs ActivityController and RentalOwnPaymentScheduleListActivity added. I could instead leave the pay helper in place and copy the wait into the rentals test. That would keep two copies that can drift, and the rentals test already lacks the wait.

Once it moves, the pay tests call Drive.rotatableSchedule(Drive.BUDI) and drop their Robolectric import. The rentals test does the same and drops its import. The Intent and View imports in the pay tests probably still have other uses, so I will check them before removing anything. The tests themselves should keep pinning down the same things: after recreate(), the invoice sheet still shows its invoice, the day-off sheet behaves as before, and the paid-row notice still reads "Angsuran ini sudah lunas.". Now each of them starts from a schedule whose loader is already gone.